When a Rialto scale sends a finished sale and the ticket file cannot be written to the configured export folder, the sale must not be confirmed or lost. It should stay open for that vendor with its items intact, and the scale should see the send fail. Nothing currently checks this failure path. I want it covered by a test so a regression cannot slip through unnoticed.

The existing tests in RialtoTest cover the happy path. A sale sent from the simulated scale ends up as a T-prefixed .txt file in the export folder taken from ExportacionASCII, and the scale's items for that vendor are cleared afterwards. Nothing covers what happens when the export itself fails. That is the case where a sale could quietly be confirmed and its items dropped even though no ticket file exists. No other code file changes alongside this test, so I am pinning down behaviour the server is expected to have already, not fixing it here.

I make the export fail in a realistic, deterministic way. I point the ExportacionASCII row at a subfolder named "falta" inside a fresh temp directory and never create that subfolder, so writing the ticket has to fail. Then I ask for PLU 2, sell one unit for vendor "06" on the scale, and assert that enviarVenta throws IOException on the client side. Probably the server drops or rejects the exchange. I also assert that Venta.obtenerVentaPorVendedor(6) still reports one article, meaning the sale is still open. The client is closed and the ExportacionASCII table is emptied in a finally block, so a failure here cannot leave a broken export path behind for other tests. The two new imports are for assertThrows and IOException.